The native video path cannot reach the OM trackers that the ad event registry keeps. The notify and resume actions need to find a tracker by ad id and format and report to it. Today the tracker map is private to the registry, and the ad-type resolver is not callable under the name those actions use. The loaded-state report and the cached OM SDK script lookup also do not fit the types they now work with. Native video state changes and resumes should reach the right tracker, and the module should build.

The registry holds its trackers in a private `by lazy` map keyed by `OmSessionKeys.buildKey(adId, format)`. Neither `NativeVideoNotifyLambda` nor `NativeVideoResumeAction` can read it. The resume action already expects `manager.trackers.getValue()`, so it wants the `Lazy` itself, not the unwrapped map. `resolveOmAdType` is a companion extension property marked `@JvmStatic`. The notify lambda calls `AdEventRegistry.resolveOmAdType(dspCustomEventData)`, so the getter needs that exact JVM name. The HTML path passes `LoadedState` by its bare name to `setState`, which takes a `Marker2`, so it should pass the singleton instance. `jsProvider.cache.get()` does not come back typed well enough for `.first` to resolve, so I cast it to a nullable `Pair` and take `first` as a nullable `String`.

I could add a `getTracker(key)` method instead of exposing the field. But the Java callers are written against a `Lazy` field, and a `@JvmField` holding the `Lazy` keeps the map unbuilt until first use. The Kotlin call sites in `createHtmlSession` and `createVerificationSession` then go through `trackers.value`. `getOrPut` still reuses an existing tracker, and only the HTML path marks it loaded. Alongside this, the notify lambda should treat its entry as an `OmEventCallback` and call `setState`. The resume action should build its key with `OmAdType.NativeVideo`, matching what the registry uses when it stores trackers. If the two sides build keys differently, lookups silently miss.

Edge cases: when no tracker exists under a key, resume and notify do nothing, and that should stay quiet. When the cache is empty, `omSdkJsContent` stays null and is passed on as before. If the cache ever holds something other than a `Pair`, the cast would throw, which I should keep in mind. A test should create an HTML session and then look up the same key the way the native actions do, confirming `LoadedState` triggers `adEvents.loaded()`. It should also check that a resume for an unknown ad id is dropped without error.